On the lead state update screen, two things misbehave. A next state passed in through the intent is ignored unless an unrelated "input" extra is also present. The list of possible next states also ends with empty slots whenever a configured state code matches no known state. Both should work correctly.

In onCreate, when there is no saved instance state, the activity reads nextState from the "next-state" extra. The check in front of that read asks whether the intent has "input", not "next-state". So a caller that passes only the next state loses it, and a caller that passes only "input" gets null. The guard should test the same key that is read. The saved-state branch already reads "next-state" from the bundle and needs no change.

In the method that builds possibleStateArray, the array is probably sized to the number of codes, and a counter n only goes up when a code matches a state. Unmatched codes leave null entries at the end, which would probably break adapters or cause null dereferences later. I'll trim with Arrays.copyOf(possibleStateArray, n) after the loop rather than switch to a list, so the return type stays the same. I still need to confirm Arrays is imported. A test should check that three codes with one unknown return an array of length two with no nulls, and that the next-state extra alone is picked up.